The auto-scroll timer task in the inspiration list view holder keeps its reference to the outer holder in a local named `hold`, which reads as a verb or a typo. Give it a clear name so the code reads naturally and matches the class it refers to. Behaviour must not change.

Inside `AutoScrollTask.run`, the outer `InspirationListViewHolder` is captured in a local called `hold`. That local is used to read `viewPager.getCurrentItem()` and `itemCount`, both for the wrap-around check and for the Timber debug message. The name is misleading: it sounds like an action rather than the holder object. I'm renaming it to `holder` everywhere it appears in the method. The `ScrollRunnable` is still built with `InspirationListViewHolder.this` directly. I could switch that to the local as well, but I'll leave it alone to keep the edit a pure rename.

Nothing about the logic moves. The current item wraps to 0 when it equals `itemCount - 1` and otherwise advances by one. The existing comment still describes the `itemCount` 0 case correctly, where page 0 steps to 1. The log text stays identical. No test needs new assertions. Any existing check on the next-item sequence, such as 0, 1, 2, 0 for three items, should still pass unchanged. This is part of a wider naming cleanup, like the Kotlin extension becoming `addRecentVideo`, so its callers probably need a look elsewhere.